The story failure screen has buttons with no labels. One sits under an image that a screen reader can't name, and the other is the report button. Both need readable Persian labels so that learners, including screen-reader users, can tell what each button does.

StaticContent holds the app's fixed button labels as @JvmField composable RowScope lambdas, such as resumeLabel and the prompt audio content. Nothing there covers the two StoryFailureKt buttons. BaseTask wants to wrap a StaticContent label for each of them in a ComposableLambda, just as its retry button reuses retryLabel. So I add two entries of the same shape, and Java callers can read them as static fields.

The report button's text, "ثبت مشکل", comes from its own message, "مشکل را ثبت کن". The first button's text, "نام تصویر شنیده نمی‌شود", is only a guess from the wording after it. I mark that guess in the KDoc so it gets checked later. I could inline the Text calls in BaseTask, but keeping these string-bearing lambdas in StaticContent keeps them in one place. A test should check that each button shows exactly its expected text and that BaseTask's fields wrap these lambdas.